Some view lookups, in both binding classes and adapters, read IDs from an `R.ViewIds` class, while other views in the same bindings read from `R.id`. All view IDs should come from `R.id`, so there is one consistent source of view IDs and the code stops depending on `R.ViewIds`.

In CustomProfileItemBinding, the three required children, imgCreatePatientScan, textItemName and textItemValue, are looked up in the labelled missingId block. Each one sets `id` from `R.ViewIds` before `ViewBindings.findChildViewById`. The class Javadoc also says the IDs come from R.ViewIds. Other bindings already mix the two sources, and their comments say so openly. I point each lookup at `R.id` under the same name and fix the Javadoc. The lookup order and the break-on-first-missing behaviour stay as they are, so the error still names the first absent view.

The same swap is needed in every other binding and adapter that uses `R.ViewIds`. That includes a file that imports `R.ViewIds` directly, where the import has to go. Comments that describe the old mixed sources need rewording too. After the change, a search for `ViewIds` should come back empty. The project still needs a look to confirm that each name exists under `R.id` with the same spelling, for example camelCase versus snake_case. A test should inflate each layout and check that binding succeeds, so a mismatched ID shows up as the missing-view exception.